The view binding classes do not build against the data binding library. Their constructors call a mapping helper by a short name the library does not expose. They also leave out methods the base class requires them to implement, and the filter banner extends a base type that does not resolve. These screens need to compile and inflate normally again.

Each binding constructor calls ViewDataBinding.E(root, count, null, sViewsWithIds) to gather its child views into the bindings array. The library's real static helper is mapBindings, and it takes an extra leading component argument. I'll switch every call to mapBindings(null, root, count, null, sViewsWithIds), passing null for the component as the old calls probably implied. The slot counts stay as they are, and each one is still one past the highest index that its comment names. The concrete subclasses also lack setVariable and onFieldChange, which ViewDataBinding declares abstract. None of these layouts takes settable variables or observable fields through those paths, so both can simply return false.

FilterBannerBinding extends FilterBannerBindingBase. I'll point it at databinding.FragmentFilterAdjsutBinding instead; that name is odd, and I should check that the class exists and exposes the fields this constructor assigns. The same fix has to reach every other binding that uses E. A useful test inflates each layout and checks that the mapped views are non-null at their expected slots.